In RMMFwUtil, getDefaultLocale is hard to read and sits badly in reviews. A blank line, often holding stray tab characters, follows nearly every statement. There is trailing whitespace after the getCountry assignment, and the return line has a tab-mixed indent that differs from the rest of the method. The method should be tidied to match the file's spacing conventions, and its behaviour must not change.

Right now getDefaultLocale starts with "en" and "US". It loads locales.conf from the conf folder under the server.home system property, if that file exists. It then closes the stream in a finally block, ignoring any error. If the properties contain the system default locale's string as a key, it uses that locale's language and country. Finally it builds a Locale from those codes and returns its string form. The logic is fine. The trouble is purely the layout: a tab-filled empty line after almost every statement, trailing whitespace, and a misindented return.

I'll keep this to whitespace only: remove the padding lines, trim the trailing tabs, and put the Locale construction and the return together at the normal indent with one blank line before them. I'm tempted to fix other things too, like the properties null check, which can never fail, the close on a possibly null stream, or the deprecated Locale constructor. I'll leave those for a separate change so this one stays behaviour-neutral and easy to review. No test should change. Existing checks that the method returns "en_US" by default and the system locale when it is listed should pass as they are.